Cancelling a game queue currently routes its response through the game-status float-ball callback. The cancel response should instead just refresh the floating ball, so that it reflects the new queue state after a cancel instead of being handled as a game-status update.

Right now `cancelQueue` posts to the cancelQue endpoint with the game id and signed params, and hands the response to `GameStatusFloatBallCallback(baseView, requestId)`. That callback is probably meant for status polling, so using it on a cancel response mixes up two concerns. What a cancel really needs is for the floating ball to refresh once the queue is gone. I want a dedicated `FloatBallRefreshCallback` that takes the same `baseView` and `requestId`, so the call site only changes the callback it passes.

The endpoint, params, signing and default `requestId` of 0 stay the same. I still need to write `FloatBallRefreshCallback` in its own file. I also need to check whether other callers of `GameStatusFloatBallCallback` should move over too, or whether that class is still needed. A test should pin down two things. After a cancel succeeds, the float ball refreshes and reaches `baseView` with the right `requestId`. A failed cancel still reports an error and does not leave the ball stale.